LockActivity opens ManageDataActivity by a hard-coded class-name string. A typo, rename or package move would only show up as a crash at runtime. Navigation to that screen should use a compile-time checked reference, so breakage is caught when building.

When extraFrom is null, LockActivity builds an Intent with setClassName and the literal "jsg.garvania.hidefile.features.managedata.ManageDataActivity". Nothing ties that string to the real class. If the activity moves or is renamed, the app still compiles and startActivity fails only at runtime. I can import ManageDataActivity and use Intent(this, ManageDataActivity::class.java). Behaviour stays the same, but the compiler now checks the target. I am doing the same in PasswordStateHandler for EmailVerifyActivity.

The Splash branch still launches MainActivity by string. I am leaving it for now, though it probably deserves the same treatment if that class can be referenced from this module. I should confirm ManageDataActivity is reachable from here without a module cycle, since string names are sometimes used to avoid one. A test should check that finishing the unlock with no EXTRA_FROM starts an intent whose component is ManageDataActivity.